In the coupon selection screen, when loading a page of coupons fails, the refresh or load-more spinner keeps spinning, and the failed page is skipped for good. The next load-more asks for the page after it. A failed page should stop the spinner and be retried on the next load-more.

Right now `onLoadMore` increments `pageIndex` before calling `loadCoupons`. The `onError` callback only shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator stays active. It also leaves the advanced `pageIndex` in place, so the failed page's coupons are never fetched. In `onError` I check the `pageIndex` that the request was made with. If it is 0, this was a refresh and I finish the refresh. Otherwise I finish the load-more and step `SelectCouponAc.this.pageIndex` back by one.

I only roll back when the field still equals the request's page. If a refresh or another load has changed the field in the meantime, decrementing blindly would corrupt it. I could instead increment only on success, but the existing comment describes a pre-increment design, so I keep that design and update the comment. A test should pin down three things: a failed load-more leaves `pageIndex` unchanged overall, the next load-more requests the same page, and both spinners stop on error.